Several names on the game map describe something other than what the code does, and that makes the visitor logic hard to follow. The per-visitor price the player sets in the shop is called `stepCount`. The helper that traces movement candidates is called `setColorGrid`. Other members are misnamed the same way. Rename them so each name says what it holds or does. No behaviour should change.

In the state machine, the branch for a `PersistentUnit` computes a threshold of 1000 minus `player.stepCount << 2`. It compares that against a random roll, and when the value is non-zero it credits it to the balance and shows a "+price" effect. The shop screen assigns that field from `Levels.thresholdLevels` when the player confirms a price, so it is really the entrance fee, not a step count. Similarly, `GameMap.setColorGrid` just forwards to `colors.traceRoute` to fill the candidate grid around the visitor, and the name `setColorGrid` hides that. I'm renaming the field to `entranceFee` and the helper to `traceRoute` so the name matches what the call does.

This is a pure rename, so arithmetic, the `<= 4` spawn-count check and the formatting calls stay as they are. I could add accessors instead, but the field is already public and written directly by the shop, so a straight rename is simplest. Every reader and writer has to move together: GameMap's reset, the shop's price selection, and this file. I'm doing related renames in the same pass (`getWaveTable`, `getObjectIds`, `scrollLeft`, `findPath` and others). I still need to search the rest of the project for stale references. A test should show that a set fee is still credited and displayed unchanged, and that a zero fee skips the effect.